In the task list on the main screen, rows can show the wrong picture. When a row that showed a task's title image is scrolled off and reused for a task that has no title image, the old picture stays. The task then looks as if it has someone else's image. The same stale-image problem shows up with user avatars in the task photo grid. A row or cell bound to an item with no image should show no image, not whatever was loaded last. This needs a regression test so it does not come back.

TaskGlobalAdapter's bind step probably loads the title image into the row's SimpleDraweeView (R.id.task_image) only when the TaskGlobal has a task_title_image. It does nothing otherwise. RecyclerView reuses holders, so a holder that once loaded a picture keeps its Fresco controller, and that picture stays. The fix is to clear the image when there is no URL, for example by setting a null URI. Hiding the view instead would change the row layout. I only want the stale content gone. TaskPhotoAdapter has the same flaw with the user_ico avatar when a record has no user, so it gets the same treatment and its own test in MonitoringTaskActivityTest.

I want the test to copy the real recycling path without relying on scroll timing. So I build a TaskGlobalAdapter directly with two tasks: one with a title image and one without. Both get a place name, since binding probably reads it. The other constructor arguments stay null. I create a single holder with onCreateViewHolder(list(home), 1) and bind it twice. First I bind position 1, then position 2. The adapter probably keeps a header at position 0, so the items sit one index higher. I should check that those indexes really reach the two tasks.

To check what the drawee holds, I compare String.valueOf(image.getController()) against the URL. After the first bind it must contain the URL. After the second bind it must not. This works whether clearing leaves a null controller or a fresh controller with no URI, so the test does not depend on how the fix clears the view. I put the check inside the existing MainTaskActivityTest flow, after placeRowOpens. There `home` and its list already exist to act as the parent. The test also needs imports for TaskGlobal, TaskGlobalAdapter, SimpleDraweeView and Arrays.